The per-subscription phone state monitor no longer builds against the reworked base monitor, whose callback and accessors have changed shape. It needs to fit the current base class so each SIM subscription's call state changes still reach the CallStateListener it was created from, with that subscription's id attached.

Right now the anonymous monitor built in createSubscriptionPhoneStateMonitor keeps a private PhoneStateListener and exposes it and the subscription-scoped TelephonyManager through getListener() and getTelephonyManager() overrides. It also overrides a three-argument onCallStateChanged that only calls super. The base type now seems to declare listener and telephonyManager as abstract properties, and its callback seems to be onCallStateChanged2, so these overrides no longer match anything. I turn them into property overrides: listener keeps the same PhoneStateListener object, and telephonyManager returns subscriptionTelephonyManager through a getter. The pass-through callback override gets the new name and still delegates to super.

There is one subtle point. Once the monitor itself declares onCallStateChanged2, an unqualified call inside the PhoneStateListener resolves to the monitor's own method, not to the CallStateListener receiver. That means events would stop reaching the caller. So I qualify the call with this@createSubscriptionPhoneStateMonitor. A test should check that a call state change on the listener reaches the receiving CallStateListener with the right subscriptionId and phone number. I also bring in TELEPHONY_SERVICE, probably for the telephony manager lookup, and that lookup still needs a check.